Our API callbacks in GetBabyActivity and elsewhere are written against the raw TypedApiCallback, so onSuccess receives a bare Object, and the compiler cannot check what a response holds. Each callback should state the payload type it expects, so that a mismatch is caught at compile time.

Right now the poll runnable in GetBabyActivity calls ChildApi.getApplyVchildStatus with a raw TypedApiCallback whose onSuccess takes Object. It then casts to ApiResponse<ResultGetApplyStatus> before handing off to handleStatusResponse. bindChild does the same with applyAddVchild and ApiResponse<Void>. Nothing ties the callback to the payload type the endpoint returns, so a wrong assumption only shows up at runtime. I'll parameterize each anonymous callback with its payload type: ResultGetApplyStatus for the status poll and Void for the bind call. onSuccess then takes ApiResponse<T> directly.

This probably depends on TypedApiCallback and the ChildApi methods already being generic. That needs a check, along with the other call sites such as ArticleDetailFragment and AddMaternityArchiveActivity, which get the same treatment. I'll leave the existing casts in place for now. They are redundant but harmless, so the change stays focused on the signatures. A compile of every callback site is the main check. A test should confirm that the status poll and the bind both still reach their handlers with the expected response.